The test support helpers are split across suites. `toast()`, `latestDialog()`, `views()` and `start()` live in `WorkScreens`, and `MineScreens` keeps its own copies, where `start()` skips the parcel round-trip. Other suites reach for `ShadowToast` directly. Every suite should read toasts and start screens the same way.

Right now `HomeTest`, `OtherPagesTest` and `NodePickerTest` extend `AppTest` directly. They call `ShadowToast.getTextOfLatestToast()` because `toast()` exists only on `WorkScreens`. `MineScreens` has its own `start()`, which hands the raw Intent to `buildActivity`, so extras arrive as the same objects rather than copies, unlike Android. It also has duplicate `views()` and `latestDialog()`. The clean fix is to move `start()`, `parcelled()`, `views()`, `latestDialog()` and `toast()` into `AppTest` and delete them from both subclasses. I'm not adding yet another copy.

`start()` keeps the nullable `Intent?` signature from `WorkScreens`, so Mine callers that pass a non-null Intent still compile. Mine tests now get parceled Intents, which could expose extras that aren't Parcelable, so I need to rerun those. Then I replace the direct `ShadowToast` reads with `toast()` and drop the unused imports. `StoreTest` still uses `ShadowToast.showedToast`, so its import stays.